The Baidu native express adapter is still written against the older names of the mediation core library for its initializer lookup, init callback, ad listener, ad and loader base classes, and the view holder passed to onPrepare. The Kwad adapters and the Baidu interstitial adapter are moving to one shared vocabulary, and this adapter needs to follow so it builds against the same core API. Its behaviour must stay exactly as it is: the same init gating, the same failure report when the SDK is not initialized, the same container handling, and the same close button and click registration.

Today BaiduNativeExpressAd gets BaiduInitializer through InitializerRegistry and passes an AdSdkInitializer.InitCallback to initialize. It types its listener as NativeEventListener. BaiduStaticNativeExpressAd extends BaseStaticNativeAd, BaiduNativeExpressAdLoader extends BaseNativeAdLoader, and onPrepare receives a NativeStaticViewHolder whose adContainer field holds the FrameLayout. The Kwad adapters already use ComponentLocator, Initializer callbacks and AdLoaderBase, and they are moving their listener to AdCallback2. The Baidu interstitial adapter is making the same move. This file is the one left speaking the old dialect, so it probably stops compiling once the core drops the old names.

The cause is naming and type drift, not a logic fault, so the work is a type-for-type rename. ComponentLocator replaces InitializerRegistry. Initializer.Callback replaces the init callback. AdCallback2 replaces NativeEventListener in the class generic, in loadAd and in the loader constructor. AdSource replaces BaseStaticNativeAd, both as the superclass and as the Builder used in the bidding/crawler path, and in the return type of onHulkAdSucceed. AdLoaderBase replaces BaseNativeAdLoader, both as the loader's superclass and as the ad constructor parameter. AdContainer replaces the view holder, and its field is container. The init-failure path calls onAdLoadFailed instead of onAdFail and keeps the same AdError built from AD_SDK_NOT_INIT with a null second argument.

I could ask for deprecated aliases in the core so this adapter keeps compiling unchanged. I'd rather not: the sibling adapters are already switching, and aliases would leave two vocabularies for the same concepts and hide which adapters still lag. Renaming here keeps every adapter against one API. The "bdne" loader tag, the "bd" value returned near the top and the AdErrorFormatter usage stay put.

I want onPrepare's behaviour unchanged apart from the field name. notifyCallShowAd still fires before any null checks. If container is null it returns early. Child 0 is set to GONE (8), child 1 is removed if present, and the container is made VISIBLE (0) again. The ad view is added centred with WRAP_CONTENT params. The close button, 20dp square, hides the container, removes child 1 and calls notifyAdDismissed. The whole container is the only clickable view in registerViewForInteraction. I also have to confirm that Initializer is imported, since the callback type now refers to it. I also need to check that AdContainer really exposes a lock-screen flag under the name this code reads before building the view. Any callers that construct BaiduStaticNativeExpressAd or read onHulkAdSucceed's result as the old base type need a look too.

Outside this file, whatever registers this adapter or calls loadAd with a listener must now pass an AdCallback2. I should search the Baidu module for any remaining uses of NativeEventListener, NativeStaticViewHolder, BaseStaticNativeAd or InitializerRegistry so the module is consistent. The interstitial adapter is already being moved to BaseAdWrapper and AdCallback2 in the same sweep.

A test should pin down that a failing initializer leads to onAdLoadFailed with the AD_SDK_NOT_INIT code and message and a null second argument. It should check that a succeeding initializer creates a loader and starts a request. For onPrepare with a fake AdContainer, it should cover three cases. A null container still reports the show call and adds nothing. A container with two children ends with child 0 gone, the old child 1 replaced by the new ad view plus close button, and the container visible. Clicking close hides the container and reports dismissal. It should also confirm that onHulkAdSucceed sets TYPE_DOWNLOAD or TYPE_BROWSER from isNeedDownloadApp.